When a player leaves a room through the exit-room dialog, the game should clear its per-game state through the current game-event layer. It should not go through the older session helper. That way, quitting from the dialog leaves the playing client clean for the next game, the same as other reset paths.

Right now the dialog's confirm handler calls RoomExitHelper.getInstance().exit with the strong activity field, then GameSessionHelper.endSession(), then dismisses the dialog and calls GameManager.getInstance().quitGame(). The session-ending step goes through GameSessionHelper, which probably no longer owns the game state. The playing client's GameEventManager appears to be where that state lives now. A related spot in GameAdManager is being moved from treasureManager.reset() to resetState(), so the project seems to be settling on a resetState naming for this kind of teardown.

I'll swap endSession() for GameEventManager.resetState() and fix the import to match. The call order stays as it is: exit, reset, dismiss, quitGame. I'm not touching the strong activity reference that the comment points out, because that's a separate concern. Other callers of GameSessionHelper.endSession() still need checking to see whether they should move over too. A test should confirm that confirming the dialog resets GameEventManager's state before quitGame runs.